Picking a report type in the feedback form's radio group does not work with the form as it now stands. The listener still points at an older view model and an old binding field name. Choosing a type should record it for submission and toggle the order-number inputs.

When the checked radio button changes, `RadioGroupCheckListener` computes `showOrder` once, only for `ViewIds.rb_feedback`. It writes the type into `FeedbackViewModel.feedbackType` and toggles `tvOrder`, `etOrder` and `tvOrderDes`. The fragments now use a `ReportViewModel`: `FeedbackFormFragment` reads `reportType` from it when it calls `feedBack`. The binding now names its inputs `questionEdit`, `orderEdit` and `phoneEdit`. So the listener's cast and the `etOrder` field no longer match. Even where the code builds, the chosen type would probably never reach the value that is submitted.

I'll cast the owner's view model to `ReportViewModel` and set the type through `setReportType`, rather than writing a field directly. I'll also read the order input as `orderEdit`. The `showOrder` logic and the other two views stay as they are. I should still check that every other listener and observer using the old names has been moved over, as the result observers already have. A test should pin down two things. Checking `rb_feedback` should make all three order views visible and set `reportType`. Any other button should hide the three views.